The activity details primary and secondary values modules need to build against the current activity values and value grid APIs. The primary/secondary split, the item resource fields, the grid item factory and the grid's size, column and item setup no longer match what these modules call. The primary grid should show at most four values (the sport type's primary group) and the secondary grid the rest. Both must use the same split so no value is shown twice or lost.

Today the primary module calls createActivityValues on the converted activity data, takes its primary group, formats it and maps each item into an RtValueGridItem. It builds each item from textRes and iconRes and passes an extra 50. It then sets size, columnCount and items on the grid as Kotlin properties. The secondary module does the same with the secondary group, but sets only columnCount and items, not size. The activity values API now probably expects to be told how many values belong to the primary group, and it exposes primaryValues and secondaryValues. Its resources expose labelResId and iconResId. The grid item factory drops the trailing argument, and the grid offers setSize, setColumnCount and setItems.

The split count should not be a literal in each module. If the two modules disagree, a value could appear in both grids or in neither. So I define one count of four next to the primary module and have the secondary module import it. The secondary module still has to hide itself when its list comes out empty, and it still leaves the grid size at its default. A test should check that, for a given sport type, the primary list has at most four entries and the secondary list holds exactly the remainder, with no overlap. It should also check that an empty secondary list hides the module.